The procedure helpers in Screen2 that switch between the Timer, Clipboard, Settings and Options panels, and the one that appends an entry to the results label, take a parameter just called "x". It isn't clear from the signatures what callers are supposed to pass. The parameters should say what they hold: a screen name for the screen switcher and an item for the results appender. Behaviour must stay exactly the same. The point is only to make these helpers easier to read and maintain.

Right now lambda44 forwards its argument to lambda46. lambda46 sets the visibility of TimerScreen, ClipboardScreen, SettingsScreen and OptionsScreen by comparing that argument against "Timer", "Clipboard", "Settings" and "Options". So it is really a screen name, and lambda45 builds the matching ModuleMethod as "ShowScreen". In the same way, lambda55 forwards to lambda58, which appends its argument to ResultsLabel's text, with a newline unless the label is empty. That argument is one result item. In all four methods it is named "x", which hides this meaning.

The fix I'm choosing is a pure rename. In lambda44 and lambda46 the parameter becomes "name", and in lambda55 and lambda58 it becomes "item". Every use inside each body gets updated to match. I'm leaving the method names and the ModuleMethod indices alone, and not touching how they are registered either. Other code probably dispatches to them by number or symbol, so renaming those would reach beyond this cleanup. Java parameter names aren't part of the method signature, so callers don't need to change.

There are no new edge cases. "Timer".equals(name) is still null-safe. String.valueOf(item) still handles null on the empty-label path, and string concatenation still handles it on the other path. A test can still pin the behaviour down. Calling ShowScreen with each of the four names should make exactly one panel visible, and an unknown name should hide all four. Two calls to the results appender should leave the label with both items separated by one newline.